The saved-car and saved-search list adapters build the price/mileage label and the slide-to-delete animation with cluttered expressions full of redundant casts and parentheses. This makes them harder to read and review. Please simplify these expressions so they read plainly. The label text and the slide distances must stay exactly as they are today, and both adapters should be cleaned up consistently.

In ItemListAdapterSavedCar, the mileage part of txt_savedcar_price_miles is computed as an (int) cast around Integer.parseInt(...)/1000. The division is already between ints, so the cast does nothing. Dropping it keeps the truncation: 45999 still shows as "45K miles", and input that does not parse as an integer still throws NumberFormatException. The slide animation on minus_layout starts at (0)*scale and ends at ((float) -95)*scale. Because scale is a float, 0*scale and -95*scale are already promoted to float. Removing the explicit cast and the parentheses leaves the values unchanged, so the row still ends at -190 at density 2.0. I am not touching the delete_to_left animator.

ItemListAdapterSavedSearch has the same pattern with -50 dp, so I am simplifying it the same way to keep the two adapters consistent. It should still end at -150 at density 3.0. This is a readability cleanup only, so there is no new behavior to test. A small check that the label for 45999 is "$<price> - 45K miles", and that the animator end values are -95*density and -50*density, would pin down that nothing shifted.